When a member's task tabs are hidden and shown again before the first task list has come back from the server, both the delivered and assigned lists can show the same task twice. The two loads overlap and each reply adds its rows to what is already there. Each task should appear exactly once, however the replies interleave.

Today TaskDIYFragment and TaskdeliverFragment append rows to serviceRecordItems for every reply they get. Showing a tab again starts a new load, so two replies in flight both add their records. The only guard is a cap that stops serviceIds from growing past the response array length. That cap does nothing for serviceRecordItems, so rows still duplicate. Once the cap is hit, rows and ids can also fall out of step, which probably breaks tapping a row. The cleaner fix is to treat each reply as the whole list: clear serviceRecordItems and serviceIds and notify the adapter as soon as the reply is parsed, before the empty-records check. That way an empty reply also leaves no stale rows behind. The cap then becomes harmless, and I will update its comment.

The test stores two services, signs in a member, adds both fragments, then hides and shows them while holding the backend store lock. This makes both loads go out before either is answered. It waits until neither client has running calls, idles the main looper, and checks that each adapter reports a count of one.